When the store is down for maintenance or refuses the app's API access, the customer dashboard and the reorder button on an order's detail screen should handle it the same way the sign-in, checkout and download screens are meant to. The wait spinner should close, and the customer should see an error. For maintenance, that error is the generic "request failed" text. For a refusal, it is the store's own message, such as "Invalid auth key". Without this, the customer cannot tell that the address book, orders, reviews or reorder failed.

This test class already has a loop over the "maintenance" and "apiAccessRevoked" flags for another path. That loop checks that the progress dialog closes and that the latest dialog's content_text matches the expected message. The dashboard itself loads three things: the address book, the orders and the reviews. The order detail's Reorder button makes a fourth request. I need each of those failure paths to end in an error dialog. The handlers that still need a look are probably the answer callbacks for these calls. I suspect they only act on success and do nothing useful on a failed or refused answer.

I can't rely on ShadowDialog.getLatestDialog() here. The dashboard fires several requests at once, and their answers come back in no fixed order. So the test records how many dialogs were shown before the run. It then counts, among the dialogs shown since, those whose content_text equals the expected message, and expects exactly four. The refusal case needs the auth key set to "revoked" so that the store answers with its own message. The maintenance case expects R.string.error_request_failed.

The test also pins down the other side effects. After the answers arrive, dashboard.progressDialog must not be showing. The orders list must have no adapter, so a failed answer never turns into an empty list. Reorder must not start any activity from the detail screen. The same pattern is being applied alongside this to sign-in, account creation, checkout and downloads, so the error handling should stay consistent across those screens.